When a status update replaces a chat message that is already cached, the updater does not refresh the cache correctly. The new message should land in the cache's internal message store, and that chat's stale entry should be dropped, so readers see the updated message.

Today `StatusUpdater` takes the `ChatMessageCache` from the `CacheSupplier`. It puts the message into the per-chat map inside `resourceHub.storage`, keyed by `getLong(2)`. If that put replaced an entry, it calls `invalidate(chatId)` and then `update`. The internal message store probably sits behind `internalMessagesTag`, not `resourceHub`, so the write and the invalidation go to the wrong hub. I also want only that chat's key dropped, via `removeKey(chatId)`, rather than whatever broader work `invalidate` does; what `invalidate` actually does still needs a look.

I'm keeping the same flow: write, then on replacement remove the key, call `update` and break. The chat's map must already exist, or `get(chatId)` returns null and the put throws. A first-time message, where put returns null, skips the removal and `update`. A test should check that replacing a message stores it in the internal hub, removes that chat's key and calls `update`, and that a brand-new message does neither.